The house-adding flow has no test coverage for "继续录入" (continue input) on a house's last add step. That button opens a popup offering 同小区, 其他小区 and 取消, and each choice should lead to another screen. Tests need to drive this popup and check where each choice goes. Typing a low–high range (floors, area, rent) is also needed by more than one test class. The waiting and request helpers should probably be usable from tests outside this package too.

Right now the low–high range typing lives as a private helper in AddApartmentTest. It types the low value into the field and sets the high value on the nested all_floor EditText. I am moving it into HouseTestSupport so other add-flow tests can share it, and AddApartmentTest will then import it statically. waitUntil, the Call interface and request are package-private today. I am making them public, probably because tests in other packages want to put data in place and wait on background replies the same way.

"继续录入" opens a PopupWindow, not a Dialog, so the ShadowDialog approach AddApartmentTest uses for the template dialog won't find it. Instead I read the application shadow's latest popup window. The popup may appear only after a reply arrives, so I wait until it exists and is showing. Checking isShowing also stops a stale popup from an earlier step from counting. Before tapping, I assert that the popup's texts contain the three choices in order, so a different popup fails loudly and shows what it displayed. The helper clicks the requested choice and returns the next started Intent rather than building the activity. The caller can then assert the target class and extras, and handle the 取消 case, where the result is probably null. A test should check that each choice leads to the expected screen.